On the appointment screen only one row should ever be checked, and the selected count should match what is on screen. Today the remembered row is shared across every opening of the screen, so a stale row from an earlier visit can be toggled. Clicking the same row again, or a row after unchecking the previous one, leaves the wrong boxes checked and the count off. The teacher-id log line also prints the course id.

The field v holding the last clicked CancelCourseAdapter.ViewHolder is static, so it survives the activity and is shared with any new instance. On a fresh visit, v can still point at a holder from a destroyed screen. The item click listener toggles v.cb whenever v is non-null, without looking at its state. That breaks in three cases. If the user clicks the same row, v is the tapped holder, so the box toggles twice. If the previous row was already unchecked, toggling it checks it again. And checkNum is never reduced when the earlier row is turned off, so the count drifts upward. I'll make v an instance field. The toggle-back then runs only when v is a different holder from arg1.getTag() and its checkbox is still checked, and checkNum is decremented at that point. I keep the single remembered holder instead of rescanning all rows, because the listener already works that way.

I'll also fix the log call under "myteacherid" to print teacherid instead of courseid. A test should cover clicking A then B (only B checked, count 1), clicking A twice, unchecking A and then clicking B, and reopening the screen to confirm nothing carries over. How the rest of the listener updates checkNum for the tapped row still needs a look.